AudioRecordFragment looks up its time label through the Facebook SDK's resource class, not the app's own, and builds its fade animations from a support-library class with an unclear name. The fragment's resources and behaviour should depend only on the app's own ids and on clearly named, public support-library classes. Then the recorder screen keeps building and working if the Facebook dependency changes, and the code stays readable.

In onViewCreated, the time label is found with com.facebook.core.R.id.time, while the level view, record button and hint label all use the app's R. This only works because resource merging happens to put a "time" id in the Facebook library's R class. Removing or upgrading that SDK would break compilation of this screen even though the screen has nothing to do with Facebook. The same stray references appear in SimpleToolbar, SliderButton, FeatureAdapter, AudioTrimFragment and BackgroundPresetAdapter, and all of them move to the app's own R. So I also need to check that each layout involved really declares these ids.

The two recording-state animations each create an interpolator of type android.support.v4.view.b.b. One is the 225 ms fade back in when recording stops, and the other is the 195 ms fade out when recording starts. Nobody can tell from that name what curve it gives. It is probably the fast-out-slow-in curve, which fits these short alpha transitions. So I will use android.support.v4.view.animation.FastOutSlowInInterpolator, fully qualified as before. That keeps the edit local and needs no new import. I still need to confirm the chosen class exists in the support-library version the project pulls in.

Nothing else in the timing or alpha values changes. For testing, the fragment should inflate with a non-null time label, which I can check by building without the Facebook core resources on the compile path. Starting and stopping a recording should then still fade the record button and hint label in and out smoothly.